When the delete-history confirmation dialog is recreated, for example after the device is rotated, confirming it fails. The fragment has lost the history it was opened for. Confirming a recreated dialog should still delete that history entry and notify listeners that history changed.

Right now DeleteHistoryDialogFragment stores the History only in the mHistory field, set in show(FragmentManager, History) just before super.show. When the system recreates the fragment, it uses the no-arg constructor, so that field is null. onClick then passes null to DatabaseAccessor.deleteHistory, which probably crashes or deletes nothing. Fragment state that must survive recreation belongs in the arguments Bundle. So in show() I put history.id into a Bundle under a private key and call setArguments before showing.

In onClick, if mHistory is null, I build a bare History carrying only that id. This assumes deleteHistory needs nothing but the id; that still needs a check in DatabaseAccessor. I'm not making History Parcelable, since the id is enough and the change stays small. The broadcast afterwards stays as it is. A test should rotate the device while the dialog is open, confirm it, and check that the right row is gone and that BROADCAST_HISTORY_CHANGED is sent.